The pie chart descriptor assigns its cached paints to the wrong parts of the chart. The slice paint is overwritten by the text paint and never used, and two other paints go to the wrong elements. Each pie element (slices, labels, leader lines, legend) should be drawn with the paint meant for it.

Right now the descriptor calls setTextPaint twice, first with PaintCache.paintTen and then with PaintCache.textPaintTwo. The second call wins, so paintTen is silently dropped. PaintCache.paintTwelve goes to setCenterPaint and PaintCache.paintFourteen to setOutlinePaint. These look like setter mix-ups rather than intended choices. I want paintTen on the slices, paintTwelve on the leader lines and paintFourteen on the legend. I keep textPaintTwo as the text paint and paintEleven as the border paint. The odd habit of storing the start angle through setRingWidth is documented in the comment, and I leave it alone because it is a separate concern.

The fix is to call the setters named for the right elements: setSlicePaint, setLeaderPaint and setLegendPaint. Juggling call order would not help, since one setter can only hold one paint. The pie description class probably needs these setters, or they need checking. The table descriptor gets a matching rename, from setRowDividerPaint to setDividerPaint, so the description classes likely change alongside it. A test should build the descriptor and check each paint lands on its own element. In particular, the slice paint must be paintTen and the text paint must still be textPaintTwo.